The track-info result handler has a different name in each audio activity (onTrackInfoReady here; loadTrackInfo or startTrackInfoLoad elsewhere), and several of those names suggest it starts a lookup when it really displays a finished one. The handler should have one accurate name in every activity, so the code reads and can be searched the same everywhere.

In this activity, onTrackInfoReady receives an AudioItem and StreamStats. It clears trackInfoTask and pendingTrackItem and posts the dialog and field updates to uiHandler, because it can be called off the main thread. It is called from two places. One is the lookup result listener's onResult. The other is the menu path, which calls it directly with StreamStats.empty() when no lookup is needed. The name is not wrong, but sibling activities call the same method loadTrackInfo or startTrackInfoLoad, which implies starting work. I am renaming all of them to showTrackInfo, since the method presents a result.

This is a pure rename with no change in behaviour. The parameters, the threading and the empty() path stay as they are. Every call site has to follow, including the separate Audio551889_ResultListener, or compilation breaks. It is worth checking whether anything else, such as reflection or other listeners, still refers to the old name. A test only needs to confirm that both the listener path and the empty-stats path still show the dialog.